People who installed the very first release of the app and then update it must still see their token on the main screen, with the same serial and working one-time passwords. That first release kept everything as key/value rows in a config table, in a database at version 1. Nothing currently checks that this old data survives the update. If it is lost or misread, users are locked out of their accounts, so this needs to be guaranteed.

The main screen tests so far only cover fresh installs: the empty state, and tokens activated through the app. None of them starts from a database left behind by the first version. That version stored the token in `mt_config` as rows of `conf_key`/`conf_value` (with an unused `conf_blob_value` column): serviceId, serial, seed, timeStep, passwordLength and expireTime, in `mobile_token.db` at user version 1. Whatever upgrade path the current database helper takes from version 1 still needs a careful look. A test should prove that the path carries those values through to what the card shows.

I would rather build the old database by hand with raw SQL than go through any current helper or model class. The fixture must match what the first release actually wrote, not what today's code expects. So I create the table, insert the six rows with bound arguments, set the version to 1 and close the database before the activity opens. That way the app's own helper meets it as an upgrade. Every value is stored as text, as before, including the numeric ones, so the parsing of "30", "6" and "0" is exercised too. An expireTime of 0 should mean no expiry, so the token must stay visible.

The test then opens the main screen, lets a second pass, and checks two things. The serial text must read "No.5001", which shows the serial is carried over. The password must match a TOTP computed from `SEED_A` with a 30-second step and 6 digits at the current time. Checking the password proves the seed and parameters were read correctly, not just that some token row exists.